On the booking confirm-details screen, the phone field does not come prefilled with the user's mobile number, even though the signed-in profile has one. The phone and comments fields also appear crossed: the phone field is fed from the booking message, and the comments field from the profile. A user should find their mobile, without the country code, already in the phone field and an empty comments box. The booking confirmation should state the session's day and hour plainly, for example "dd/MM/yy at 11:00AM".

Today `BookingFormatter.parse` reads only the phoneCountryCode claim and always returns a null note. So nothing from the profile but the country code can reach the form. In `BookingFormBindingImpl`, the phone-number block observes `viewModel.getMessage()` and the comments block observes `getProfileNoteMutable()`. That is backwards: the comments box would get whatever profile value exists, and the phone box would get the free-text message. The lounge booking test hides this because it types the phone number in by hand.

I want `parse` to produce the mobile number without its dialling prefix. When a country code claim exists, I strip "+code" from `info.phone()`. When it is missing, I fall back to the raw phone. If the mobile does not start with that prefix, `removePrefix` leaves it as is, which is acceptable. I then swap the two bindings: phone observes `getProfileNoteLive()` and comments observes `getMessage()`. Reusing the existing note slot in `ProfileDetails` is less work than adding a new field. I still need to check that the view model fills the note LiveData from `parse`, and that the confirmation text formats the date and time the way the test expects. The other files probably need changes too.

In the test I stop typing the phone number. I wait up to 5,000 ms for "501234567" to appear, since the profile loads asynchronously, and I assert that the comments field starts empty. At the end I assert that the confirmation texts contain next Monday formatted as "dd/MM/yy" in Locale.ENGLISH, followed by " at 11:00AM". That pins down the day and hour the user picked.